The presenter's method that locks a mic seat is named lockMicroPhone2. The "2" suffix is unclear and makes the lock path look like a variant of some other API. It should simply read lockMicroPhone, so the lock action is easy to find and to pair with the unlock call at each room fragment call site.

BaseRoomPresenter exposes lockMicroPhone2(position). It bails out if there is no current room info. Otherwise it calls ChatRoomManager's model lockMicroPhone with the position, the room uid and the auth ticket, and logs the result. The model method is already called lockMicroPhone, so the presenter's "2" adds nothing and only confuses readers. In BaseRoomFragment two handlers call it. onMicOpenAction calls it directly. The toggle handler calls it when the seat info is null or isMicLock is false, and calls unLockMicroPhone2 otherwise.

I am renaming only the lock method, in the presenter and at both fragment call sites, and leaving its body alone. unLockMicroPhone2 keeps its name for now. It is a separate method, and renaming it belongs with its own callers. Other subclasses or views may still call lockMicroPhone2, so I need a project-wide search before renaming. Behaviour does not change, so a compile check is the main test. A test could also confirm that the toggle with an unlocked seat still reaches the model's lockMicroPhone with the room uid.